The live app-script task still reaches the monitor, the application context and the "is app scripts on" flag through old global holders and a hand-rolled transaction helper. The push handler and the active-event monitor have moved to the service locator, Room transactions and an "is this event active" check. This task should follow the same path so the two entry points agree. If a script arrives for the event that is already active, it should run at once instead of being dropped. Events that are unknown or not yet active should behave as they do today.

Today the task checks `SessionListener.isEnabled`, gets a monitor from `AppContextHolder.monitor()` and asks `isScriptPending(eventEid, eventPid)`. When that is true it calls `NotificationHelper.dismiss` and returns. Otherwise it loads the event through `inTransaction(eventRepository.database, EventQueryCallback(...))` and stores the script. It then posts a notification and registers an `EventMonitor.EventListener`, which later pulls the notification manager from `AppGlobals.appContext`. The push handler now gates on `ServiceLocator.stateMonitor.value.isActive()` and asks `ServiceLocator.eventAccessChecker().isEventActive(...)`. `ActiveEventMonitor` now has its own `ActiveEventListener` and reads events via `mapper.db.withTransaction`. So this file is the one still tied to the old accessors.

I'll switch the gate to the state monitor. The pending check becomes `isEventActive` on the event access checker. When the event is already active, the right response is `NotificationHelper.runScript`, not a dismissal. The existing comment above that branch still talks about dismissing, so it needs a look. The lookup becomes `eventRepository.db.withTransaction(EventQueryCallback(...))`, matching the push handler and the monitor closure. `withTransaction` does not give a typed event back here, so I cast to `PrireRoEvent?`. A null result still throws the "No event found" RuntimeException, which the attached exception handler absorbs, so nothing is stored or shown. The listener becomes `ActiveEventMonitor.ActiveEventListener`, and the context comes from `AppContextHolder.applicationContext`.

There is one edge case. `registerListener` now compares against `EventHolder.get().event` and calls the listener right away on a match. So a script stored for the current event runs and its notification is cancelled at once. The cancel still has to hash `eventId` and `personId` in the same order as the post. A test should cover three cases. An active event runs the script without storing it. An unknown eid/pid shows nothing. An inactive event posts the notification and cancels it when the event becomes active.